The lenient JSON serializers in app.api reach into the UI utility class UiUtils for core decoding logic: the long-decoding routine and the helper that reads a primitive's text content. This ties the API layer to a UI class and makes that logic hard to follow. The serializers should be self-contained and use only the public kotlinx.serialization JSON API. Decoding results for every input must stay exactly as they are today, because existing payloads depend on this lenient behaviour.

Today UiUtils.decodeLenientLong takes a Decoder. If it is a JSON decoder, it reads the element, and a missing primitive (an array or object) or a JSON null yields 0. It then tries a numeric parse of the primitive's content through a helper whose name is unclear. Next it treats a boolean as 1 or 0. Failing that, it trims the content and returns 0 if the result is empty. It then tries a long parse, and finally a double parse truncated to long, with 0 if nothing parses. Any other decoder falls through to a plain long decode. The code uses unclear type and method names throughout, and the serializers import UiUtils only to get at this routine and at jsonPrimitiveContent.

I am moving the routine into LenientLongSerializer, whose header comment already describes it as shared with LenientIntSerializer. There it is written against JsonDecoder, JsonPrimitive, JsonNull and the JsonElementKt accessors, with StringsKt for trimming and parsing. I prefer this to keeping a shared helper in UiUtils because the logic belongs to serialization, not UI. In the other serializers, jsonPrimitiveContent becomes JsonElementKt.getContentOrNull, so their UiUtils imports can go. I am also dropping their empty explicit constructors, since the implicit default one is equivalent. LenientIntSerializer and any other caller of UiUtils.decodeLenientLong still need a look so they point at the new location.

The riskiest step is replacing the old numeric parse with getLongOrNull, which I believe matches, but tests should confirm it. They should cover the full long range, the strings true and false, padded numeric strings, decimals truncating toward zero, blank strings, JSON null, arrays and objects giving 0, and a non-JSON decoder.